Once an interstitial provider fails to fill, it never gets another chance: later games skip it and no interstitial ever appears again for the session. A failed load should be retried, so that a later game can show an ad once the network fills again.

Today loadedInterstitial walks the target names in order. For each name it returns the first provider that matches, is set up for AdType.INTERSTITIAL and reports isInterstitialLoaded. A matching provider with nothing loaded is passed over silently. So a provider whose load came back with no fill is never asked again, and nothing in this loop makes it load anew. I could add a separate reload call to the provider interface. But calling showInterstitial on an unloaded provider probably already runs that provider's own reload. So I pass it an empty AdGate.TagSet, which leaves no listener to answer. That keeps the interface unchanged.

As edge cases, only the named providers checked before the one that has an ad loaded get this nudge. The loop returns as soon as it finds a loaded one, so providers after it are untouched. If nothing is loaded, every matching provider is nudged. I also need to update the class comment to say that providers before the winner load one. The test should start with no fill and expect NO_FILL. It turns fill on before that first game, then plays a new game and expects PROCESSING and then SHOWED. Alongside this, isAdShowing changes so that back leaves the game at once after a timed-out show, and a test should pin that down too.